The audio list activity, and several near-identical sibling activities, give different and misleading names to the same state. The one-shot "start track 0 on a fresh launch" flag is called refreshListSelection here, and needsSync, needsListRestore or needsInitialSync elsewhere. A boolean called serviceStarted is named unlike its counterparts in the other activities. Give these fields names that say what they actually track, the same in every activity, so the classes can be compared and maintained side by side. Behaviour must not change.

Right now updateList checks refreshListSelection together with a non-null playlist and a non-null audioService. If the service is stopped, it plays track 0. Otherwise it plays track 0 only when the service is paused and not already holding this playlist. Then it clears the flag. onCreate sets the flag only when savedInstanceState is null. So the flag has nothing to do with refreshing a list selection. It marks a pending one-time auto-play. The name hides that, and the comments already have to explain it. The sibling activities use yet other names for the same flag, so anyone reading them together has to map each one by hand.

I'm renaming the flag to autoPlayPending in every one of these activities. The boolean serviceStarted becomes cacheServiceBound, matching the field that sits next to audioCacheService in the siblings. This file already has its own bindRequested for the AudioService bind, so serviceStarted can't take that name the way it does in the sibling that uses it for the bind guard. I'm keeping this a pure rename and not pulling the shared logic into a common base class. The classes differ in small ways, such as playTrack versus playTrackAt, and the goal is to make them easy to compare, not to merge them yet.

These fields are package-private, so other classes may read or write them. A ServiceConnection for the cache service is a likely one, and I still need to check every reference to serviceStarted and refreshListSelection outside this class. Tests should confirm behaviour is unchanged. A fresh launch with a stopped service auto-plays track 0 exactly once. The flag stays set while either the playlist or the service is still missing. A recreated instance with saved state never auto-plays.